The three-days card on the home screen shows no weather background images. The image views for today (img_td) and tomorrow (img_tm) stay empty because the loading code is commented out while the weather background lookup is unavailable. That lookup is now part of the build, so both days should again show an image that matches their daytime condition. This restores the card's visual design.

ThreeDaysViewCard sets each day's condition text and temperature. The image loading for img_td and img_tm sits inside block comments, with a note saying it waits for WeatherBackgrounds to be in the build. WeatherBackgrounds can now be imported from the unnamed package, and HomeFragment is switching its own weather icon code back on along with PushManager and WelcomeActivity. So the fix is to add the import and remove the comment markers. Each call keeps passing conditionIdDay.toString() and true to getWeatherBackgroundRes, which ImageLoader loads into the matching view. I am restoring the original call shape and not adding a fallback or a new mapping, so the card and the home screen use the same lookup.

One edge case is that findViewById can return null for these IDs. The into call receives whatever findViewById returns, so I need to check that ImageLoader handles a null target. Another is a condition id that getWeatherBackgroundRes may not recognise. How it behaves then still needs a look. A test should check that a populated card gives both image views a drawable that matches each day's condition id.